In the coin-counter animation end handler, the local fade animations are named the same as the outer `fadeOut` flag that decides whether they run. A reader can't tell which `fadeOut` is meant, and the shadowing invites lint warnings and later mistakes. The names should be unambiguous, and behaviour should stay exactly as it is.

Inside the anonymous listener's `onAnimationEnd`, the `if (fadeOut)` check reads an outer `fadeOut` value, probably a final boolean from the enclosing method. The block then declares a local `Animation fadeOut`, plus a matching `fadeIn`. Java allows this because the listener method is inside a nested class, so it compiles. But from that point on, `fadeOut` means the animation and no longer the flag. Someone editing this later could easily mean one and get the other, and IDEs flag the shadowing.

I'll rename the two locals to `fadeInAnimation` and `fadeOutAnimation` and update every reference in the block: the duration and fill-after setup and the four `startAnimation` calls on `coinsTextView`. I'll keep the alpha ranges, the 500 duration, `setFillAfter(true)` and the call order as they are, so runtime behaviour is unchanged. I'll leave the outer flag's name alone, because other code in the enclosing method probably uses it and would need checking. No other file should need changes. A test can only confirm that the code compiles and that the handler still runs the same animations on `coinsTextView` when the flag is true.